The home screen's navigation effects start the merchandising tasks for codes 7 and 8 through an indirect launcher helper that takes positional nulls and a bare flag value of 3. It should use the standard coroutine launch on the view model's scope, matching the rest of the codebase, so the intent is readable and the helper can eventually go away.

Today codes 7 and 8 in HomeNavigationEffects call CoroutineLauncher.launchInScope with ScopeProvider.scopeOf(viewModel), two nulls, a MerchandisingTask carrying either "Featured" or "High Protein Menu", and a trailing 3. That trailing integer and the nulls are opaque. They probably mean "use default context and start mode". The other branches post events or navigate directly, and neighbouring classes are moving to calling viewModelScope.launch. So I'll switch both branches to viewModel.viewModelScope.launch, pass the MerchandisingTask as the block argument, and add the viewModelScope and launch imports. I'm assuming scopeOf(viewModel) resolves to the same viewModelScope. That should be confirmed, because if it supplied a different scope, cancellation on clearing would change.

Leaving the context and start arguments at their defaults is the whole point, so I won't try to reproduce the flag. The two branches should still differ only in the label. A test should check that codes 7 and 8 each start a MerchandisingTask with the right label in the view model's scope, and that clearing the view model cancels it. CoroutineLauncher stays in place while other callers still use it.